Several maker and tool test classes each carry their own test that opens the main screen, grants storage permissions, taps a row of its list (Java, Smali or tools) and checks that picking an entry from the resulting dialog starts the right screen. This ties every maker suite to the main menu's row order, dialog contents and permission setup, and repeats the same navigation check many times. I want these suites to test only their own screens. Main-menu navigation should be checked in one place that belongs with the main screen, so menu changes break one suite, not all of them.

In this class, `javaRowListsTheScreensAndOpensTheChosenOne` grants READ and WRITE external storage permissions. It builds `MainActivity`, gets its list through `MainActivity.getListView` and clicks row 0. It then searches the latest alert dialog's list for the title held in `R.string.wallpaper_transparent_maker`, clicks that position and expects `WallpaperTransparentJavaMakerActivity` to be the next started activity. If the title were missing, `position` would stay -1 and the click would fail with an unclear error. The sibling classes do the same for rows 0, 1 and 3. They use fixed indices, literal titles such as "Anti rename" or "Toast color", or, for the tools, titles read from each opened activity's action bar.

None of this tests the maker itself. It tests how `MainActivity` arranges its menu, so every maker suite breaks when that menu changes. I could have left one of these per class and made the lookups sturdier. The cleaner fix is to remove them all from the maker suites and keep the navigation checks with the main screen. I still need to confirm that the main screen's tests cover the Java, Smali and tools rows before I drop these, so the coverage is not lost.

Once the test is gone, the imports of `Manifest`, `ListView`, `RuntimeEnvironment` and `MainActivity` are unused in this class and should go. `R` and the `open` helper stay because other tests here still use them. Wherever the navigation checks end up, they should pin down that each row opens a dialog listing its screens by title. Picking a title should start the matching activity. The expected screens should be found by title, not by fixed position, so reordering the menu does not give false failures.